Each time the checkout warning notifier builds its cancel action, it registers another cancel broadcast receiver. Over a long session these receivers pile up and leak, and one cancel broadcast reaches every copy. A notifier should register one cancel receiver and reuse it on later calls.

Right now createCancelPendingIntent calls ContextCompat.registerReceiver with a fresh NotificationCancelReceiver(notificationManager) on every invocation. The IntentFilter is always the same, CANCEL_NOTIFICATION_CHANNEL_ID, and the flag is always RECEIVER_NOT_EXPORTED. So every notification shown adds one more live receiver, nothing here ever unregisters them, and each cancel broadcast fans out to all of them. I'll keep the receiver in a nullable field on the notifier. I register only when that field is null, and I store the instance after registering. Later calls skip registration and only build the PendingIntent. The receiver stays bound to this notifier's notificationManager, and I'll rewrite the doc comment to say registration happens once.

One edge case: the context passed on later calls might differ from the first one, and the receiver stays tied to whichever context registered it. A separate question is whether anything should unregister it when the notifier is disposed. That probably belongs in a follow-up. A test should call createCancelPendingIntent repeatedly and assert that registerReceiver runs once while a valid PendingIntent comes back each time.